The CDN list cache expiry is set inconsistently. When the server sends an init config, its expire time is stored as given. Without one, the fallback stores an absolute millisecond timestamp. Both paths should store expiry the same way, so the fallback reliably means 24 hours.

Right now, when data.getInitConfig() is present, BestCDNUtil.setExpiredTime gets the server's getExpireTime() unchanged. Otherwise it gets System.currentTimeMillis()+86400*1000, an absolute time in milliseconds. These are two different meanings for one setter. The server value is probably a relative duration in seconds, so whichever path runs, the stored expiry is likely wrong. I want the call sites to agree. The fallback should pass 86400, a duration in seconds, the same form the server uses. The conversion to an absolute deadline then belongs inside setExpiredTime, and I need to update that method. I prefer this to converting the server value at this call site, because it keeps the time arithmetic in one place and every caller passes plain seconds.

I still need to check the other callers of setExpiredTime and the code that reads the stored value. A cached value written in the old absolute-millisecond form could be misread after the change. A zero or negative expire time from the server also needs sensible handling. A test should pin down two things. In the fallback path, the effective deadline should be about now plus 24 hours. A server value of N seconds should expire N seconds from now. I also update the comment so it describes 86400 s from now.